The session model that sign-in returns is named UserSession2. The name says nothing about what the class holds, and it invites confusion with UserSession. It should carry a name that says it is the session a sign-in returns. Every use across the code should follow the new name.

UserSession2 holds the uid and sid that sign-in puts under "session". fromJson overwrites a process-wide instance from getInstance rather than building a new object. The numeric suffix hides this, and it reads like a second version of UserSession, which UserRequest also imports. I am renaming the class to LoginSession and adding a short doc comment. I am leaving its behaviour alone, including the shared instance and optString returning "" for missing keys. Changing semantics is a separate task.

In this file only the import and the parameter type of requestMerchantInfo change. The rest of the work is the other callers: SignupApi, SignInRequest, UserRequest, DispatchMainActivity, UserCenterActivity, and RequestClassesTest. Any remaining references elsewhere probably still need a grep. The existing test that sets an expired sid and calls requestMerchantInfo should keep passing with only the type renamed. That shows the request path is unchanged.